When creating a document fails, for example because its content cannot be opened or the upload throws, the document loses its recorded parent. A retry then creates it without a parent. The parent link should survive a failed attempt and be dropped only once creation succeeds.

Right now createDocument takes the parent id out of mDocumentParents with remove at the very start of the blocked call. After that it opens the input stream for the document URL. If the stream is null, or the IO or sync call throws and the catch returns null, or mSyncEngine.createMedia returns null, the mapping is already gone. A later attempt for the same document id then passes a null parentId to createMedia. The document gets created without a parent, and nothing reports it.

I'll read the parent id with get instead. I'll remove the entry only after createMedia has returned a non-null stored object. That way every failure path, including the early null return for missing data, leaves the entry in place for a retry. The catch block still returns null without touching the map. A test should make createDocument fail once, for example by making the content resolver return null or by having createMedia return null, then retry. It should check that the second createMedia call gets the original parentId and that the map entry is cleared after the successful call.